The voucher account formula parser is hard to maintain because its local variable names do not say what the values are. The list returned from the formula parameters is unpacked into names such as para, mode, dateType, aim, productType and asstCats, and these do not match what each position holds. The same holds for the scratch names in the account-range and assistant parsing, such as strTmp, strTmp1, asF and aplista. Please rename these locals to describe their contents so the next reader does not have to trace indexes by hand. Parsing behaviour, SQL and results must stay exactly the same.

The top-level rule in the parser calls fpara(), gets back an ArrayList, and reads eleven positions out of it. Position 6 is the account list and the rest are strings. These go into the VoucherAcct constructor. A comment already warns that the indexes follow fpara()'s add order and not the local names used there. That warning exists because the names are wrong. Index 0 is called para, index 1 mode, index 2 dateType, and index 7 aim. Inside fpara() itself, the value cut out of token 6 with substring(2, length - 1) is stored in a local also called dateType. So one name means two different slots in two methods.

I want each local to carry the meaning the constructor gives to its slot. I probably need to check VoucherAcct's constructor parameter names to confirm this. My reading is as follows. Index 0 is the voucher type. Indexes 1 and 2 are the voucher start and end numbers. Indexes 3 to 5 are the report year and the start and end periods. Index 7 is the fetch type. Indexes 8 to 10 are the audit, post and red statuses. I will keep the constructor's argument positions unchanged and only swap the names. For example, the value once called aim stays second, the one once called mode stays seventh, and the one once called dateType stays eighth. That way the object built is identical. I am considering reordering the reads to match the constructor. I will not do it, because keeping the reads in index order keeps the comment about add order true and easy to check.

The account rules have the same problem. Take strTmp and strTmp1 in the range branch. The first is the code from token 4 and the second is the COLNUM image with its first character dropped. These are the start and end codes of an inclusive string-compared range. Naming them that way makes the cCode>= and cCode<= query readable. In the single-account rule, strTmp is just the code. The assistant list and element, aplista and asF, become names that say they are assistant parameters. In assistant(), the first two Token locals are strTmp and token, which reads backwards. I will name them by their role as the name token and the code token. In case1 and case2, aplistA is really a two-element pair.

The edge cases are all about not changing behaviour. escapeSql still wraps every interpolated code. The substring offsets stay as they are. The missing-account paths still throw CodeException with "re.noaccount", and the unknown-token path still throws ParseException. When assistants are present, only the first account row is kept. assistant() still builds its default with the code passed twice, and then replaces it for the COLON or COLNUM forms. No public method signatures change, so callers of assistant(), case1() and case2() are unaffected. The scrambled message string in the account check stays untouched.

The same cleanup is going into the sibling account parser, the base calculator's execute and year-splitting code, and the report parameter plugin. I will keep the vocabulary consistent across them, using terms like rptYear, startPeriod, endPeriod, pair and endCode, so a reader moving between files sees one set of terms.

A test should parse a representative voucher formula and assert every field of the resulting VoucherAcct. That includes fetch type, voucher type, year, periods, voucher numbers and the three status flags. It should cover a plain account, a COLNUM account range that expands to several codes, and an account with OR'd assistants in both the COLON and COLNUM forms. Comparing against the values the current code produces pins down that the renaming moved no argument.